The track-selection override code names Media3 types and methods through short, unclear aliases such as l_2.c_2, z_2.a_2, a() and g(). This makes the code hard to read, review and keep in step with the interface it implements. It should use the real Media3 names for parameters, media period ids and mapped track info. Behaviour, including returning the base parameters untouched when no state or source exists, must stay exactly the same.

TrackSelectionOverrides implements TrackParametersUpdater. In applyOverrides it looks up the SourceStateStore2 for the source id and the source from sourceProvider. If either is missing, it returns baseParameters as is. Otherwise it copies the parameters into a builder, applies the audio, video and subtitle overrides in that order, and builds a fresh object. Every type and call is written with opaque names: l_2.c_2 for DefaultTrackSelector.Parameters, z_2.a_2 for MappingTrackSelector.MappedTrackInfo, i.b_2 for MediaSource.MediaPeriodId, and a() and g() for buildUpon() and build(). Nobody can tell from these what the code touches.

The interface, the extension functions applyAudioSelection, applyVideoSelection and applySubtitleSelection, and resolveAudioTrack all have to move to the readable names together. If they don't, the override signature stops matching and the receiver types on the builder extensions won't resolve. I will check the extension helpers the builder calls in the hidden middle of the method, since they need the matching receivers. I'm keeping the same logic instead of restructuring anything, so the only risk is a mismatched mapping, for example g() not really being build(). A test should check three things. First, a missing state or source returns the same baseParameters instance. Second, a present source yields a new Parameters object and leaves the base unmodified. Third, the audio, video and subtitle overrides all land in the result.